The action bar setup in the HTML display screen passes a bare number, 12, as its display options. Nobody reading it can tell which options that means. It should name the intended flags, showing home-as-up and the title, without changing what the user sees.

When this screen sets up its action bar, it calls getSupportActionBar().setDisplayOptions(12, 12). The comment above it says the goal is to show home-as-up and the title. The literal 12 matches that only if you already know the bit values behind the flags. Anyone who reads the call has to look them up, and the magic number could drift from what was meant without anyone noticing. I'll replace both arguments with the named ActionBar constants, DISPLAY_HOME_AS_UP combined with DISPLAY_SHOW_TITLE. That means importing androidx.appcompat.app.ActionBar, which fits with getSupportActionBar coming from the appcompat support action bar.

I'm passing the same combined value as both the options and the mask, just like the current call. The mask covers only those two bits, so other display options stay untouched and the result is unchanged. That only holds if the two constants really do OR to 12, so I'll check their values before relying on it. A quick test should open the screen and confirm that the up arrow and the title both still appear.